The progress dialog's setMessage quietly switches threads on its own. It hides callers that touch the dialog off the main thread, and it can apply text late or out of order. It should be a plain, immediate UI setter like the dialog's other methods.

Right now MainProgressDialog keeps a Handler on the main looper. setMessage compares Looper.myLooper() with the main looper. On the main thread it sets msgView's text directly. Otherwise it posts a Runnable that sets the text later. The javadoc says lock SDK callbacks may call it off the main thread. This makes setMessage the only method MainProgressDialog itself defines that fixes threading for the caller. show gets no such help, so a caller already on a background thread is still wrong elsewhere. The deferred path also lets updates reorder: a posted message can land after a later main-thread set, or after the dialog is dismissed. The handler also keeps the view alive in its queue.

I'll drop the handler, its imports and the branch, and make setMessage call setText directly. Callers are the open question. Every place that calls setMessage from a lock SDK callback still needs a check. Those callbacks probably already run on the main thread or marshal there, but any that don't must post to the main thread themselves first. A test should show that setMessage on the main thread updates the text at once, with no looper idling.